When a visitor leaves an offline message and the server cannot be reached, the chat screen is never told that sending failed. The message just hangs with no feedback. The chat screen should be told that the operation failed, the same way it is for other failed replies, so the visitor can see it and try again.

Today LeaveMessageThread sends the leave-message request once on its own thread. A 200 reply goes on to the polling thread, and the other server replies end in a "receivelivechat" local broadcast or a resend. If the request itself throws, for example because the connection is refused, the catch block is empty. No broadcast goes out, and the ChatState.isNotificationShown flag is not reset. I will make the catch block send the same "receivelivechat" intent with message "onInvalidOperation" that the invalid-reply path probably uses, and clear isNotificationShown. I prefer reusing an existing message over a new one, because the chat screen presumably already handles that message. I will also update the class comment so it covers failed requests.

The test stores a chat, stops the mock server, runs LeaveMessageThread synchronously with the chat's question and conversationId, and idles the main looper. It then asserts that the chat screen received an intent whose "message" extra is "onInvalidOperation".